The recording-jobs test fixture signs up an account but never gives that account the library, even though the app's start always does. Tests built on it run against a device state the app never produces. The fixture should leave the account holding the library, as a real start does.

Today `host` in RecordingJobsTest sets ANDROID_ID, allows exact alarms, grants POST_NOTIFICATIONS, and signs up MAIL through a throwaway `EntitlementManager`. It stops there, so no account owns the library scope. The companion EntitlementManagerTest now asserts that, after sign-up and `resolveLibraryAccount()`, `AccountLibrary.ownsScope(context, "")` is false until `claimAuthenticated` runs. That means signing up alone no longer stands for "the app has started with this account". Recording and reminder jobs probably look up the current library scope, so without a claim they would see a state the app never reaches.

Rather than having each test claim the library itself, I keep the `EntitlementManager` in a local, ask it for `resolveLibraryAccount()`, and pass that to `AccountLibrary.claimAuthenticated`. This follows the same order the app's start uses, so every caller of `host` inherits it. I also update the doc comment to say this. The existing RecordingJobsTest cases should pass unchanged. It is worth checking that none of them relied on the library being unowned.